The context classes that read shared dependencies from the app graph disagree with each other and with the graph. Some call accessor functions like cacheService(), tracker() and trialProvider(). Others read differently named properties such as cacheStore, clock or reviews. The graph has been reorganised around a single set of property names, so these defaults need to read those names consistently and compile again.

In this rehab overview context, the defaults for selectedPlan and trainingPlan get their caches from AppSupport.graph.cacheService().caches. Tracker and trialProvider come from the tracker() and trialProvider() calls, and today already reads dateProvider.today(). The reworked AppGraph exposes these as properties: cacheRegistry, tracker and trialProvider. The function-call forms therefore no longer match what the graph offers. The sibling contexts have the same drift under different names, such as cacheStore, contentStore, clock, exerciseSource, reviews and apiConfig. I am moving all of them onto the same names so every caller reads one vocabulary.

Here I only swap the access paths and keep the behaviour. The unchecked casts on caches[Plan::class] and caches[TrainingPlan::class] stay. So do the NullValueException throws when nothing is cached, and the check that the selected training plan is Rehab. I could add compatibility shims on the graph for the old function names, but that would leave two spellings for every dependency. Renaming at the call sites is cleaner. I still need to check that cacheRegistry exposes a caches map keyed by KClass with all() available, and that tracker and trialProvider are lazily built properties, since these defaults are evaluated whenever a context is constructed. A test should build the context with a Rehab plan cached and confirm the defaults resolve. It should also confirm that an empty cache still throws NullValueException.